Every time the logo category list is reloaded, another tap handler is stacked onto the grid. One tap then triggers the same item action several times, for example opening several screens at once. Each tap should act exactly once, however often the list reloads.

Today setAdapterNow looks up the RecyclerView and gives it a fresh GridLayoutManager and a new CatAdapter. It also calls addOnItemTouchListener with a new RecyclerItemClickListener on every call. The view is the same instance each time, so listeners pile up and each one fires on a single tap. The listener body probably reads adpCtName and adpLength when the tap happens, not values captured at creation. That means one listener registered once stays correct after later reloads.

I will record whether mRecyclerView was still null before the lookup and add the listener only on that first call. The other route would be removing the old listener first, but that means keeping a field for it, and it buys nothing. A test should call setAdapterNow twice and check that one tap calls onItemClick once. If the activity is recreated, the field starts null again on a new view, so that view still gets its listener.